The auth and intro presentation code logs through an opaque `com.b.a.f` class with calls like `f.a(...)` and `f.b(...)`. Nobody can tell at a glance what these do or what level they log at. Logging should go through the readable Orhanobut `Logger` API, with error paths logged as errors.

In this presenter, `onSearchChangeError` passes the throwable and a tag string to `f.a` and then shows an error item in the list. The name `f`, imported from `com.b.a`, is unclear, and the same class is used across sibling presenters and fragments. It appears there in a two-argument throwable form, in message-only and format-string forms of `f.a`, and as `f.b`. Replacing the import with `com.orhanobut.logger.Logger` makes the intent readable. It also lets each call state its level. This is an error handler, so the throwable call becomes `Logger.e(e, ...)` and keeps the same message text.

I'm doing this consistently with the other files that move to `Logger`. Diagnostic traces use `Logger.d` and failures use `Logger.e`. That way no file is left importing `com.b.a.f`. The view handling stays the same: `showItems` still receives a single `createErrorItem()`. A test would pin down that a search error still ends with the view showing exactly that one error item.